The deep-link loader tests for the Prime Video screen, the fire channel link, the nav-menu link and main settings stop too early. The Prime Video and fire channel tests only check that the screen asks MediaBrowse for the right ref. The settings and nav-menu tests only check the scene tree's tags and labels. None of them checks that a page actually appears: the title text, the strip row loaded from MediaBrowse's cache, or a grid that has finished fading in. A regression in rendering would pass unnoticed. The tests should check the visible page and keep a drawn snapshot of each screen.

Today `primeVideoScreenAsksForThePrimeRoot` and `fireChannelLinkAsksForItsChannel` go through `assertWaitsForMediaBrowse`. That helper checks that the opened screen is waiting on MediaBrowse for a given ref, and the tests stop there. `mainSettingsLinkShowsTheSettingsGrid` checks the tag of the shown scene node and its children's tags. `navMenuLinkShowsTheScreenMediaBrowseHolds` builds a `NavMenuScreen` by hand through `NavMenuScreen.Deserializer` and puts it in `MBSystem`'s memory cache with explicit ttl and expirationTime fields. It then checks only labels and tags. No test looks at a presenter's view, so nothing shows that the pages render.

To see content, MediaBrowse has to answer from its cache. That means a screen, a channel strip and an item in the strip. I'll add one helper, `cacheScreen(ref, text)`, that caches three entries: a `Movie` "First Movie", a `Channel` "Top Films" whose refs name that movie, and a `NavMenuScreen` under the given ref and text whose single strip is that channel. I'd rather cache through `SceneTestSupport.cache` than copy the hand-rolled deserializer-plus-memory-cache code into each test. That helper probably handles the expiry fields the old inline JSON had to set, but I still need to check that before relying on it. The nav-menu test should then use this same helper instead of its inline setup. Its strip ref changes from `[reftype=strip,refid=s1]` to the shared channel ref.

A second helper, `showsPage(screen, title)`, checks the visible result. It reads `R.id.title_text` from the `PageTitleNodePresenter` view and compares it to the title. It gets the `NavMenuScreenNodePresenterDI` and waits for "Top Films" through `SceneTestSupport.awaitText`. The grid fades in under its visibility orchestration, so the helper then loops up to 100 times while alpha is below 1. Each pass advances the main Robolectric looper by 100 ms and sleeps 50 ms. After the loop it asserts alpha is exactly 1, with zero tolerance. The helper returns the grid so callers can check its node. This needs imports for `TextView`, `R`, `Duration`, `Channel`, `Movie` and the presenter classes.

The Prime Video test now passes an extra "ref" of `[reftype=browse/menu,refid=movies]`, which is not the Prime root. It then asserts that the grid node's ref is still the prime_root ref. That pins the J8.3 rule that whatever the intent holds, the screen asks for the Prime root. The fire channel test also asserts the node tag `fire_channel_screen` and the channel ref, so the advertising-id session path ends in the right node.

Settings has no MediaBrowse dependency. For that test I'll read the "Settings" text from the `BreadcrumbNodePresenter` view through `R.id.text`, and fetch `SettingsNodePresenterDI` so that a missing grid presenter fails the test.

The nav-menu link is the subtle case. The page's scene label is the cached screen's text, "Films", but the title view shows the link's text, "Movies". So `showsPage` is called with "Movies" after the existing label assertions. Each of these four tests ends with `screen.draw(name)` so each screen leaves a snapshot. I'm assuming `Screen` exposes `draw`, `presenter` and `activity`; those need a look before I rely on them. One edge case: if the fade never completes, the loop gives up after its 100 iterations and the alpha assertion fails plainly instead of hanging.